The market data models behind the crypto screens now use different field names for tickers, stock and listing prices, and news items. This screen file still reads the old names, so it no longer builds against the current models. Sector averages, the BTC header, the news subtitle and the price rows cannot render. Please bring these screens in line with the current model fields. Sector filtering, averaging, the signed two-decimal percent format, the up/down coloring and the "· Cointelegraph" subtitle should all behave exactly as before. This keeps the market and home screens working with the shared data layer.

Right now the screens in MarketScreens read fields that the models no longer have under those names. The sector calculation keeps a ticker only when its symbol is found exactly in syms and its quoteAsset equals "USDT". It then averages changePercent over the matching tickers. The BTC header prints btc.changePercent with a leading "  %+.2f%%" format and picks green or orange with btc.isUp(). The news row builds its subtitle from item.published. The listing and stock rows format listing.price and stock.price. Other screens in the project are being moved to the same new names in the same pass: base, quote, change24h, lastPrice, quoteVolume and symbol on MarketTicker, and time on the news post in NewsHub.

The cause is only the rename in the data layer, so the fix is to rename at each use here and touch no logic. For tickers, quoteAsset becomes quote, changePercent becomes change24h, and isUp() becomes isChangePositive(). For the news item, published becomes publishedAt. For both price rows, the price field becomes lastPrice. I could leave the old names in place as aliases on the models and avoid editing call sites. That would keep two names for one value, and the other screens are already moving to the new names, so I would rather have one spelling everywhere.

Some edge cases need a check rather than an assumption. I have to confirm that isChangePositive() treats a change of exactly zero the same way isUp() did. Elsewhere, a zero change counts as a gain and uses the gain color, and a header showing "+0.00%" should not turn orange. publishedAt is passed to r4.j_2.U0 together with ", " and then concatenated. It must still be a String, not a long timestamp, or the subtitle breaks. In the listing row I rename only the price field: args[0] still reads listing.changePercent. I need to confirm that the listing's type still exposes changePercent under that name, since it is probably not a MarketTicker. The NaN-to-0.0 behavior in the sector average is untouched, so a sector with no usable tickers still renders "+0.00%".

Beyond this file, I should search for any other reads of the old ticker, listing, stock and news field names and update them. Any serialization mapping that fills these models from the feed also needs to follow the new names. Otherwise a field could build cleanly but silently come back empty or zero.

Tests should pin down the behavior that must not move. First, a sector average over tickers with a USDT quote and exact symbol matches, ignoring other quotes. Second, an empty sector yields 0.0. Third, the BTC header text for a value like 2.5 reads "  +2.50%". Fourth, the color choice for positive, negative and zero changes. Fifth, the news subtitle ends with " · Cointelegraph". Sixth, the listing and stock rows show their lastPrice formatted through MarketData.formatPrice.